The job 20 achievements test covers two things. One is my own reading promise. The other is another user's achievements screen, where that user's finished book shows and their trophy opens a trophy screen. That second part is leaving this job's scope, so the test should pin down only the promise flow. The test and its description should say the same thing, and nothing should check behaviour this job no longer owns.

Right now AchievementsJobTest has two tests. The first saves this year's promise through the promise screen and checks that `me.challenges[year]` on the server equals 12. The second, `userAchievementsShowTheirBookAndTrophy`, does several things: it creates "ann20", marks book-holmes finished for her, signs in as "mainreader20b" and opens UserAchievementsActivity for her. It then waits for the Sherlock Holmes title and a TrophyImage, taps the trophy and expects TrophyActivity showing "First book finished". The other-user achievements and trophy path is leaving this job's scope, so this job should no longer assert on it. I am dropping that test rather than rewriting it against new screens, because it belongs to a different area than job 20's promise flow.

The class KDoc describes both behaviours, so I am trimming it to say only that my achievements offer this year's promise and the promise screen makes it on the server. That keeps the description matching what the class tests. The promise test and the companion object stay as they are. Once the test is gone, imports such as TrophyImage, TrophyActivity, UserAchievementsActivity and the helpers shadowOf and tap may be unused. That still needs a look, and if another test now owns the user-achievements coverage, it should pin down the finished book and the trophy opening.